The screens built on PainterDelegate have drifted apart in how they talk to the shared view layer. InventoryBuyScreen still gets its presenter from the old registry lookup. It imports TypeKey from its old place under Entry, overrides an accessor under a name the other screens no longer use, closes its wait panel with hide(), and calls the older success and error dialog helpers. The purchase screen should follow the same conventions that the delete-game, game-info and password screens now use, so that it keeps compiling against the unified API and behaves the same way as they do.

Right now the InventoryBuyScreen constructor pulls its PurchasePresenter from Resolvers.Registry.lookup(PurchasePresenter.TYPE). It exposes that presenter through an override called presenter(), which casts the stored lookup field. When a purchase finishes or fails, the outcome callbacks call panel.hide(). They then call ErrorDialogs.showSuccessDialog on success and ErrorDialogs.showErrorDialogListener on error. The sibling screens have moved to a common shape. Presenters come from Resolvers.sharedCache.get(...), TypeKey lives under Resolvers.Lookup, the delegate accessor is resolveType(), wait panels close with dismiss(), and errors go through ErrorDialogs.showErrorPopup. This screen is the odd one out, and it probably stops compiling once the old names go away.

The fix is to line this file up with those names rather than keep aliases around. The TypeKey import moves to Resolvers.Lookup.TypeKey. The constructor fetches from sharedCache. The override is renamed to resolveType() and keeps its cast, because the constructor only ever passes a PurchasePresenter. Both outcome callbacks switch to dismiss(). The success path uses showMessageWithListener with the same message type, title, body and OnceListener. The error path uses showErrorPopup with the exception and its OnceListener. I could add shims in the old names instead, but the siblings already call the new ones directly, so shims would only drag out the split.

There is one catch. The constructor still casts presenter() right after super, so I need to check that presenter() still resolves after the override is renamed. If the base class no longer provides it, that call has to change to resolveType(). I also need to confirm that sharedCache.get hands back the same kind of presenter as the old registry call, so the cast still holds. The OnceListener callbacks stay as they are. The order stays the same: the panel closes before the dialog opens, on both paths.

A test should check that the screen gets a PurchasePresenter from the shared cache and that resolveType() returns it. It should also cover onReady and onError: each must dismiss the panel and then show the right dialog with the translated strings and the listener it was given.